The scroll view's touch listener on the main screen is a class called n2_2, which sits in the androidx.appcompat.widget package even though it belongs to the app. Its name says nothing about what it does, and it looks like library code. It should live in an app-owned package under a name that explains its job, and behave exactly as it does now.

MainActivity gives its scrollView a touch listener built as new n2_2(this, 1). By that class's own doc comment, role 1 is the main-screen case: a touch takes focus away from the payment id fields and hides the keyboard, and the scroll view still receives the touch. The class keeps a public target and role and is final. The only problem is naming and placement. The package androidx.appcompat.widget suggests library code, and n2_2 gives a reader nothing to go on.

I'm moving the class to app.listeners and renaming it HideKeyboardTouchListener, with the same constructor signature (Object target, int role), the same fields and the same body. Splitting it into one class per role would change how it is built, so I'm not doing that here. In MainActivity I swap the import and the constructor call and keep role 1. Other call sites, probably with other roles, need a search and the same update. A test should check that touching the scroll view still clears focus from the payment id fields and hides the keyboard, and that the touch still reaches the scroll view.